The order list fragment imports helpers for null checks, lazy delegates, lambdas, class references, JSON parsing and logging from ad-hoc packages that probably do not resolve against the libraries the app depends on. The other fragments are being moved onto the Kotlin runtime, Gson and Timber. This fragment should use the same libraries, so that it builds against the project's dependencies and matches its neighbours. The order-response handling must behave exactly as before: same parsing, same last-page rule, same adapter update, and the same logging on success and on failure.

Today the fragment pulls in `checks.Equality`, `classes.ClassHelper`, `delegates.LazyKt`, `functions.Function0`, `json.JsonConverter`, `lang.Lazy`, `logging.Logger`, `runtime.Lambda` and `runtime.Reflection`. It uses them for null checks in `onViewCreated`-style setup and in `handleOrderResponse`, for parsing the payload into an `OrderListResponse`, for the view-model lazy delegate, and for debug and error logging. The sibling fragments for change password, payment options and comment list import the same kinds of helpers under different, inconsistent package names. Those fragments are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Reflection`, Gson and Timber. This file needs the same mapping so that the whole set agrees and builds against real dependencies.

Several of the new types keep their simple names: `LazyKt`, `Function0`, `Lazy`, `Lambda` and `Reflection`. For those, only the import changes, and the field types and anonymous lambda classes further down need no edits. The call sites that do change are the ones where the name differs. `Equality.checkNotNull` and `checkNotNullParameter` become `Intrinsics`, and `Equality.throwUninitializedPropertyAccessException("adapter")` becomes the `Intrinsics` version. `new JsonConverter()` becomes `new Gson()`. `Logger.INSTANCE.debug` and `error` become `Timber.d` and `Timber.e`.

The one spot that needs thought is the cast after parsing. The current code casts via `ClassHelper.getKotlinClass(OrderListResponse.class).cast(obj)`. I could drop the wrapper and call `OrderListResponse.class.cast(obj)` directly. I'm using Gson's `Primitives.wrap` instead, because the other fragments use it for the same pattern and it keeps them uniform. For a non-primitive class like `OrderListResponse`, `wrap` should hand back the class itself, so the cast is an ordinary `Class.cast`. It passes the parsed object or null through and throws `ClassCastException` otherwise.

The control flow in `handleOrderResponse` stays as it is. Only a `SUCCESS` status does anything. Inside the try, a null parse result trips `Intrinsics.checkNotNull`, and a missing adapter hits the uninitialized-property throw. Both are caught by the `Throwable` catch and logged, and `isLoading` keeps whatever value it had. `isItLastPage` is still `size() < pageSize`, and the response's order list is still cleared after being handed to the adapter. On the logging side, `e.getLocalizedMessage()` can be null, and I want to check how Timber treats a null message with no throwable. It is probably dropped quietly rather than crashing, but it may mean an empty log line where there used to be one. A parsed response whose `toString` contains a percent sign is probably fine too, since Timber likely formats only when arguments are passed. That is worth confirming.

Beyond this file, the project's build needs Gson, Timber and the Kotlin stdlib available to this module. The other fragments are changing to match, and any remaining files importing the old helper packages will need the same treatment. Once nothing references those packages, they can probably go. Timber also needs a tree planted at startup, or the debug and error lines won't appear anywhere. That still needs a look in the application class.

A test should feed `handleOrderResponse` a successful `ApiResult` whose data is a valid order-list JSON. It should assert that the adapter receives the orders and that `isItLastPage` is false for exactly `pageSize` orders and true for fewer, including zero. It should also assert that `isLoading` ends false. A second case with unparseable data should leave `isLoading` unchanged and not crash. A non-`SUCCESS` status should change nothing.